Several places cast results that already have the right type: the first mask from EffectTemplates.getMasks, SKU rows, pattern palettes, effect lists and callback proxies. These casts are noise and hide the real types. Clean them up across the applier and effect utility code without changing behavior.

In the ring applier, the first entry from EffectTemplates.getMasks(skuGuId) is cast to YMKPrimitiveData.Mask before it is stored in a variable of that same type. The watch and bracelet appliers, ApplyEffectUtility, EffectPrepareCallable and JewelryVtoApplierImpl have the same pattern. They cast results of getMasks, TemplateUtils.getMasks, SkuItemDao.findByItemGuid(...).get(), PatternPaletteInfoDao.findByPaletteAndPattern(...).orNull(), getEffects and Proxies.dispatchUncaughtException. The casts are only safe to drop if each of these signatures actually returns a generic type such as List<YMKPrimitiveData.Mask>, Optional<SkuData> or a typed proxy. I probably need to confirm that in each declaration, and parameterize any raw ones, before removing the cast. Otherwise the code would not compile.

Behavior stays the same. The code still calls get(0) on the mask list, so an empty list still throws, as the comments state. Optional.get still throws when the row is absent. The ring's pattern-over-mask precedence for dofDist is untouched. Because nothing changes at runtime, a clean compile and the existing applier tests are the right check. No new test is needed beyond making sure the mask fields still come through.